When a phone number has several accounts and one of them has no bound student, the splash screen's student picker crashes, because every entry is labelled with the student's real name. Such an account should appear in the list as "未绑定学生". Choosing it should lead to binding, as a single unbound account already does. The splash also blocks the main thread while it pads itself out to one second, so the screen freezes during that time. The same picker on the login screen has the same crash.

Today the splash screen records time1 before the user request. When the reply arrives it saves the users and, if less than 1000 ms has passed, calls Thread.sleep for the remainder and then calls jumpActivity. This runs in the reply callback, probably on the main thread, so the UI freezes during the sleep. I will post the jump to handler1 with postDelayed for the same remaining time. That keeps the one-second pad without blocking. It also drops the InterruptedException catch, which currently swallows the interrupt and skips the jump entirely. I still need to check that handler1 is attached to the main looper. The test helper waitFor only calls idle() on the main looper, so delayed posts never run under it. It has to advance the clock, for example with idleFor in small steps.

showListAlertDialog calls getStudentInfo().getTruename() for every user. An account whose studentId is null therefore throws a null pointer exception before the dialog ever shows. I will label it "未绑定学生" instead. On click, the selected user is still saved. The target is then TabMainActivity when student info exists and BindActivity when it does not, which matches how a single unbound account is handled. LogInActivity has a copy of this picker, so it gets the same fix.

The tests should set u002's studentId to null and check the dialog items, which should be "张小明" and "未绑定学生". They should then click the second item and expect BindActivity to start, with u002 saved as the current user.